The topic search screen refers to its list-layout, refresh-layout and RxJava pieces through short, unclear names (`i_2`, `d.a.x.b_2`, `f()`, `e()`, `g()`, `a()`, `b()`) rather than the public names of the vlayout, TwinklingRefreshLayout and RxJava libraries it depends on. It probably does not build against those libraries, and it is hard to read or maintain. The screen should use the libraries' real API and keep its current behaviour: search, pull-to-refresh, load-more paging and the single-column topic list. Its sibling search screens should be brought in line the same way.

Today `SearchTopicActivity` builds its list from a `DelegateAdapter` fed through `delegateAdapter.a(adapter)`, using a layout helper imported as `com.alibaba.android.vlayout.k.i_2`. It holds its in-flight search as a `d.a.x.b_2`. It stops the refresh indicators with `mRefreshLayout.f()` and `e()`, starts a refresh on search with `g()`, and overrides `a` and `b` on `RefreshListenerAdapter`. None of these names is meaningful on its own. They probably do not resolve against the published library artifacts, so the class cannot compile as it stands.

I have to recover each name from what the surrounding code does, not guess from the letters. The comments inside the listener settle the callbacks. `a` increments `page` and appends, so it is `onLoadMore`. `b` resets `page` to 1 so the response replaces the list, so it is `onRefresh`. The `super` calls must follow the same names. If I swapped these two, pull-to-refresh would page forward and append, and load-more would wipe the list, and it would still compile. The two calls made on every reply stop both indicators, so they become `finishRefreshing` and `finishLoadmore`. The call made before `loadTopics()` after a valid keyword is `startRefresh`. The single-column helper passed to `SearchTopicAdapter` is vlayout's `LinearLayoutHelper`, registered with `addAdapter`. The request handle is RxJava's `io.reactivex.disposables.Disposable`. I could instead add local shim classes that keep the short names alive, but that hides the real API and spreads the confusion.

The same pattern appears in `SearchGoodsLinkActivity`, `SearchTopicFragment` and `GoodsCommentMoreActivity`, with the same callback roles under different bodies and comments. I map them identically so the screens stay consistent. Any other file still using these names needs a look too. Nothing else in this activity should move. The keyword check, the `page`/`pageSize` fields, the recycled view pool with `setMaxRecycledViews(0, 20)`, and the callback's success handling stay as they are.

A test should pin down four things. A refresh request sets `page` to 1 and replaces `topicList`. A load-more request increments `page` and appends. Both indicators are stopped after every reply, success or failure. Submitting a non-empty keyword stores it and triggers `startRefresh` followed by a load. It should also check that the recycler ends up with a `DelegateAdapter` holding exactly one `SearchTopicAdapter` over a linear helper.